The text input dialog fragment still refers to its editable field as inputText, but the field in the dialog's layout binding now goes by inputView. As it stands the fragment no longer matches its binding, which probably keeps it from compiling. The keyboard delay, empty-text clearing, pre-IME key handling, inset tracking and deferred post-close work all need to keep behaving exactly as they do now.

In TextInputDialogFragment, every place that touches the editable field goes through binding.inputText. postShowKeyboard posts UiActionRunnable(this, 10) after 200 ms. The setup code adds EmptyTextClearWatcher only when firstBlankText is false, and it always installs a FragmentCallbackRouter with CALLBACK_DISMISS_KEYBOARD as the pre-IME key listener. The inset handler records systemInsets.bottom as keyboardBottom when the input method manager is active but the field is not the input method target. postDeferredWork posts DeferredFragmentAction(this, 3) after 500 ms. The field in the layout binding is now called inputView. That is probably because the layout's view id changed, which I should confirm in the layout file, so every inputText reference here is stale.

The fix is a straight rename of each reference to binding.inputView, with no logic touched. I could keep an inputText alias or accessor, but that would just hide the mismatch with the binding. The delays, the action codes, the firstBlankText condition and the isInputMethodTarget check must all stay exactly as they are. I also need to search the rest of the project, including InputDialogFragment and any other binding users of the same layout, for leftover inputText references. Beyond a compile check, a test should confirm that the keyboard still shows after the delay and that keyboardBottom is recorded only while another view holds the IME.